Usage statistics are thrown away whenever the stats endpoint returns any non-empty body, even an error page or a refusal. The app should clear the stored per-category read counts only once the server has actually accepted them. Otherwise the counts should wait for the next send, so no counts are lost.

Right now `Statistics.send` posts the counts to `baseUrl + STATS_PATH`. It then calls `save(activity, new Properties())` as soon as `result.length() > 0`. Any non-empty reply, including an HTML error or a JSON body saying the server refused the data, wipes stats.properties. The server already answers in JSON, so I'll parse the reply and clear only when `optInt("status") == 1`. A missing status gives 0, so it does not clear. A body that isn't JSON throws `JSONException`. I'll catch that next to `IOException` and just log it, keeping the counts for the next try. The class comment should also describe the new rule.

A test should go through the real flow. Read a few records, trigger the open sync, and check that the server recorded the right per-category counts. Then check that stats.properties holds no entries afterwards. The test server probably needs to expose the received counts and reply with status 1; I still need to check that.